Links that arrive in a raw, not-yet-recognised form, such as a link a push notification places in the launch intent's extras, are held as pending links in the deeplinks model and never turn into a real deeplink. The debounced stream silently drops them and the one-shot lookups hand them back untouched, so the user lands nowhere. Any link that a known deeplink can read should be opened as that deeplink.

Today deeplinkSubject holds DeeplinkData, and its deeplink may be a Deeplink.PendingLink. observeDebouncedDeeplink debounces, filters out anything pending and then applies an identity map. getCurrentDeeplink takes firstOrError with an identity map and falls back to defaultDeeplinkData on an exception. The debounced single also maps with identity. So nothing ever converts a pending link. A pending link is dropped from the stream and returned as-is from the other two paths, even when some deeplink could read it. Now that the activity also takes links from notification extras, that gap matters more.

I want the conversion in the model rather than at every place that sets a link, so I'll run morphToReal() on each value read out of the subject. In the observable it has to come before the PendingLink filter, so the filter drops only links that no deeplink reads. In getCurrentDeeplink and the debounced single it replaces the identity maps. Those two paths still have no filter, so an unreadable link can still come back pending, as it does today. Tests should check three cases: a pending link that a deeplink can read is emitted as that deeplink, a link nothing reads is still filtered out of the stream, and getCurrentDeeplink returns the converted value.